The cover letter attachment item binding no longer compiles. It still calls the old binding adapter names for click and visibility handling. It also reads the remove subject from the view model through a getter that no longer exists. The item row needs to build again against the current adapters and view model, with click, delete and status visibility behaving exactly as before.

Today the binding reads viewModel.getClickSubject() and viewModel.getRemoveSubject() when the 0x30 bits are dirty. It then wires those subjects with ViewBindingAdapters.bindClicks onto attachmentLayout and deleteButton. Under the 0x31 bits it toggles progressBar, errorText and statusText through ViewBindingAdapters.setVisible. The adapters have been renamed to bindClick and bindVisibility, probably together with the sibling bindings such as the attachments list, which also uses both. The item view model now exposes the remove subject as getRemoveSubjectProperty(). So I am updating this generated-style binding to the new names rather than adding compatibility shims back into the adapters or the view model. Shims would leave two names for one thing.

The dirty-flag masks and the null handling stay as they are. A null subject is still passed through when the view model is null. The error text still has its visibility driven only by the state, so it may hold a stale message while hidden. I am not changing that behaviour here. I should check that bindClick accepts a null subject the way bindClicks did. I should also check that bindVisibility keeps the same boolean-to-visibility mapping, because the loading, error and uploaded states depend on it. A test should bind a view model in each state and confirm which of the three views is visible. It should also confirm that clicks on the row and the delete button reach the right subjects, and that rebinding with a null view model does not crash.